The code that reads the allowed business transactions per account and per user from the BPD/UPD handler still uses raw `Vector` types. That causes unchecked-conversion warnings and loses type information for the stored transaction entries. The maps should carry properly typed string vectors, so the compiler can check how the entries are used.

In BenutzerTable, the two blocks that build a string from `bpdUpdHandler.getAllAccountErlaubteGv()` and `getAllUserErlaubteGv()` assign the results to `Hashtable<HbciAccount, Vector>` and `Hashtable<String, Vector>`. The raw `Vector` means each element pulled out while iterating is an untyped `Object`. Any string use then relies on an implicit assumption or a cast. I want both locals declared with `Vector<String>` values, matching what the handler stores.

This only compiles cleanly if the handler's getters return `Hashtable<..., Vector<String>>`. Generics are invariant, so a differently parameterized return type would not assign. I still need to check and update that signature, and the code that fills those maps, in the handler. The loop bodies over `accountUpds` and `userUpds` should then work with `String` elements, and any existing casts there become redundant. A test should pin down that the persisted string for accounts and users is unchanged.